When a wrapped connection's createStatement fails because the underlying connection is closed, the auto-reconnecting connection reconnects but then hands the caller a null statement instead of a usable one. Callers expect the reconnect to be transparent, so today they have to handle null or fail. The wanted outcome is that createStatement, after a successful reconnect, returns a working statement on the new connection. Direct tests of the reconnecting connection should cover this, and the Postgres test helpers should be shared between test classes rather than kept private to the pool tests.

In ConnectionAutoReconnect.createStatement, when the SQLException message contains "THE CONNECTION IS CLOSED", the code calls reconnect() and then falls through. The comment there admits that stmt stays null, so the caller gets null back. The reconnect happens, but the statement that triggered it is never made again. The fix is to call super.createStatement() right after reconnect() on that branch, so the caller gets a statement from the fresh connection. I keep the other branch as it is. If the retry itself throws, the exception probably propagates to the caller, which is better than a silent null. Other statement-producing methods may share the same pattern and still need a look.

For testing, I want a unit test of ConnectionAutoReconnect alone, not only through the pool. A Mockito Connection whose createStatement throws "The connection is closed." can be handed to the constructor with in-memory Derby parameters. The wrapper should then reconnect to Derby, return a statement that executes "VALUES 1", and report RECONNECT_STARTED followed by RECONNECT_SUCCESS to the listener. A second test, against Postgres, checks that the ping path reconnects after the server ends the session, and that the backend pid changes.

That ping test needs the pid lookup and pg_terminate_backend helpers that now live privately in ConnectionPoolTest. So I move pid and terminate into the shared Pg test class as public statics. ConnectionPoolTest then calls Pg.pid and Pg.terminate, and its now-unused PreparedStatement import goes away. The admin helper stays where it is, since only the pool tests use it.